StatementCallable still talks to its database through types and methods with unclear names such as z3.m_2, l.d_2 and y1.h_2, and calls like c(), l(), S() and q(). For kinds 0, 1 and 5 it also expects the wrong owner classes. The callables around it have moved to the plain Room and SQLite API and to the DAO implementations that actually hold the shared update statements, so this class no longer lines up with them. Each kind should run the same bound update, in a transaction, against the DAO that owns that statement. Each kind must keep its current bind order and cleanup guarantees.

runUpdate() switches on kind and casts target to a per-kind owner. It reads one shared statement field into two locals and takes a statement from the first with c(). It binds text, number and key with l() and S(), then calls c() on the owner's database, q() on the statement, p() on success and k() in an inner finally. It hands the statement back with l() in an outer finally. The method returns z3.m_2.a, and call() routes every kind back into it. Kinds 0, 1 and 5 cast to DatabaseHolder, BorrowerDetailViewModel and LoanSnapshot. The default branch pulls its statement from a field called context and casts it to l.d_2 both to take it and to give it back.

The trigger is the neighbouring code. DaoTask, SingleKeyUpdateTask and UpdateTwoStringsCallable now use SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The DAO fields they read have readable names, such as LoanDaoImpl's db and TenantDaoImpl's __db and sharedStatement slots. This class has to follow them. The owners for kinds 0, 1 and 5 also need to be the DAO implementations that carry these statements: BorrowerDaoImpl, CashTransactionDaoImpl and TenantDaoImpl.

I will keep each branch's shape and translate each call to its Room counterpart. c() on the shared statement becomes acquire(). l(int, String) becomes bindString. S becomes bindLong. q becomes executeUpdateDelete. c, p and k on the database become beginTransaction, setTransactionSuccessful and endTransaction, and l(stmt) becomes release. Each branch then reads the right field: updatePhotoKeyPendingStatement and updateDateStatement for kinds 0 and 1, preparedStmtOfStatement with db for kind 2, __multiStatement with __db for kind 4, sharedStatement3 with __db for kind 5, and secondaryStatement with __db for the default. I could fold the seven branches into one helper that takes a statement and a database, but that would blur the per-kind bind order. It would also make the class diverge from the sibling callables, which keep the same explicit layout. Kind 3 keeps its Object locals and its RoomDatabase cast, now read from updateDateStatement.

The behaviour must not drift. Kinds 0, 2, 5 and the default bind text at 1 and number at 2, kinds 1, 3 and 4 swap those two, and key stays at 3. setTransactionSuccessful runs only after executeUpdateDelete returns normally, endTransaction always follows beginTransaction, and release sits in the outer finally so the statement goes back even if beginTransaction throws. A target of the wrong type still fails at the first cast, before anything is acquired or bound.

Several other things need updating. The class comment's kind list has to name the new owners. The persistence.CallableState import goes away, so I still need to check that CallableState resolves to the class that actually has updateDateStatement and database. Every field named above has to exist with a SharedSQLiteStatement or RoomDatabase type on its owner, which I need to confirm in those DAO classes. call() should hold kotlin.Unit.INSTANCE too. Some inline comments still refer to c(), q(), p(), k(), l() and l.d_2, and probably need rewording to the Room names so they don't mislead.

A test per kind should use an in-memory Room database and check that the expected row changed, which pins down the bind order. Another test should make executeUpdateDelete fail, for example with a constraint violation, and check that the change is rolled back and the statement can be acquired again. Passing a wrong owner type should throw ClassCastException.